The lucky draw exchange screen cannot reach the views it needs through the counter binding: the draws-left count, the ticket price and the number of tickets to buy have no names that say what they show, and one has no accessor at all. The screen's code needs to reach all three.

Today CounterBinding exposes its text views by generic names: statusText, hintText and footerText. It keeps no field for the view between the minus and add buttons, even though the constructor receives it, under the unclear parameter name startParty. The minus button is already reachable by its layout name through getBtMinusTicket, which returns imageButton7. So I follow that pattern. I keep the ticket count view as text2 and add readable accessors: getUnitText returns statusText and getTicketCountText returns text2. I don't rename the existing fields, because other code probably still uses them.

The draws-left view belongs to the subclass, so getTurnCountText is abstract. LuckyDrawExchangeBinding implements it by returning mboundView2. Any other CounterBinding subclass now has to implement it too, which still needs a look. A test should check that each accessor returns the same view instance as its backing field or constructor argument.